The favorites search init runnable builds its TeamsAdapter with an image loader obtained through the unclear helper `r.e.a.c.e(favoriteSearchFragment)`. This should use Glide's normal public entry point for a fragment-scoped request manager, so the code is readable and matches the other favorites screens, which are being moved to standard library APIs.

Today the runnable checks that the fragment is still attached (`getActivity() != null`). It then builds a mode 2 TeamsAdapter, passing a GlideRequests cast of whatever `r.e.a.c.e(favoriteSearchFragment)` returns, and then calls `observeResults()` and attaches the adapter. The name of that helper says nothing about its purpose. The related observers and the list init runnable are moving to `Observer`, `PagedList` and `Glide.with`, so leaving this call opaque would be inconsistent. I swap it for `com.bumptech.glide.Glide.with(favoriteSearchFragment)` and keep the cast to GlideRequests. Everything else stays as it is: the detach guard, the mode, the order of observing before attaching, and the catch that swallows exceptions.

The cast is still needed because the adapter expects GlideRequests. I need to confirm that the generated API's request manager factory actually returns that type from `Glide.with`. If it does not, the cast throws, and the catch hides the failure, leaving the adapter unset. A test should pin down that an attached fragment ends up with a non-null searchAdapter set on its recyclerView. It should also check that a detached fragment is left untouched.